Form 4797 raises "Must equal Form 4684 line 39" against mF4797_0600 whenever P4684 is set. The check compares the wrong Form 4684 field, so a correctly carried amount is still flagged. It should compare against the field line 0600 is actually copied from.

Right now mF4797_0600 is set from mF4684_1120. Later, only when B("P4684") holds, the value is compared with mF4684_0440, and the error "Must equal Form 4684 line 39" is added on a mismatch. Those are two different fields. So the check fires whenever 1120 and 0440 differ, even with no override, and it never tests what it is meant to test. The comment near the copy even says the two fields differ, which reads like intent, but the message and the copy both point at the same source. The fix is to compare against mF4684_1120 and reword the comment. The copy stays as it is. The check still matters because an override of 0600 can make it differ.

The check stays inside the P4684 condition. A test should cover three cases. Without an override there is no error. An overridden 0600 that differs from mF4684_1120 gives the error on mF4797_0600. With P4684 unset there is no error at all. Whether mF4684_1120 really is line 39 probably deserves a quick look against the form layout.